The service agreement screen always loads its page from a fixed external address, even when the app is pointed at a test or local server. The agreement page should be fetched from the configured server like other requests, and the main menu test should check the exact URL loaded.

Today loadAgreement in UserServiceAgreementActivity passes a hard-coded agreement URL straight to webView.loadUrl. ApiClient already has serverUrl, which swaps scheme and host for the rmd.server property when it is set, but it is package-private. So the web view skips the override, and the test can only check that the URL ends with "/AppItems/V1.html". That passes whichever host is used. The fix is to make serverUrl public and route the agreement URL through it. That is better than copying the property lookup into the activity. When the property is unset or empty, serverUrl returns the URL unchanged, so normal builds behave as before.

The test backend must then serve the page. BackendServer serves pages only under "/static/" paths, so it also needs to accept "/AppItems/". The page name is taken from the last path segment. The test should assert that the loaded URL equals server.url() plus "/AppItems/V1.html", which pins both the host and the path.